The comment list adapter has accumulated clutter. It defines its own copy of the like and unlike action codes, even though the sibling adapter, CommentAdapter2, carries the same codes. It also has getters for the show id and the type that nothing seems to read, and a one-method nested helper that only fills a recommendation row's title and picture. This duplication makes it unclear which action codes are authoritative and leaves dead surface to maintain. The adapter should be trimmed to what it actually uses. Liking, unliking and recommendation rows must keep working exactly as they do now.

Today CommentAdapter declares ACTION_LIKE as 1 and ACTION_UNLIKE as 2 and passes one of them to commentActionCallback.onLikeAction in two places. One is the like button on a comment row, chosen by comment.isHas_liked(). The other is the liked-people row, which passes comment id "0" and chooses by likedByMe(). The same pair of codes is referenced on CommentAdapter2, so the action_type the screen receives is defined twice. That invites the two copies to drift apart. I want a single source, so both call sites will use CommentAdapter2.ACTION_LIKE and CommentAdapter2.ACTION_UNLIKE, and I will drop the local constants. Before relying on CommentAdapter2, I need to confirm that its values match 1 and 2. Otherwise the server-side meaning of action_type would silently change.

Dropping the public constants also means every other reference to CommentAdapter.ACTION_LIKE or CommentAdapter.ACTION_UNLIKE in the project has to be found and pointed at CommentAdapter2. The same goes for getShowId() and getType(). I believe nothing calls them, but I still need to search the whole project for callers. The setters, setType included, stay. The showId and type fields stay too, since the adapter may still use them internally.

RecommendEntityBinder is a nested static class with a single static bind method. It is called from exactly one spot in onBindViewHolder. An extra type buys nothing there, so I will inline its two statements into the RecommendHolder branch. That branch sets h.title from item.title and loads item.pic into h.pic through ImageLoader. The index arithmetic stays as it is: position minus getPopularCount() minus items.size(). Moving the code must not disturb that offset, or recommendation rows would show the wrong entry or run past the end of recommends. If anything outside the adapter referenced the binder, it would need updating too, which I should rule out with a search.

A test should pin the observable behaviour. Tapping like on a comment that is not yet liked calls onLikeAction with the like code. Tapping on an already liked comment sends the unlike code. The liked-people row sends "0" with the code matching likedByMe(). None of these calls fire when the callback is null or the position is NO_POSITION. A recommendation row at the first position after the comments should show the first recommend's title and request its picture.